The announcement dialog keeps its list of announcements in a public field with an unclear name, `ne`. Both the dialog itself and the search view's item-click handler read it. The name says nothing about what it holds, so the code is hard to follow and easy to misuse. The field should have a descriptive name, and every place that reads it should be updated. Behaviour must stay exactly the same.

Today `AnnouncementDialog` stores the list passed to its constructor in the public final field `ne`. In `onCreate`-style setup it uses that list twice. The item-click listener looks up `ne.get(position).getId()` to put into the "notice_id" extra before starting `AnnouncementDetailActivity`. The field is also iterated to fill the adapter when the size is greater than zero. The constructor parameter is a generic `arrayList`. I'll rename both the field and the parameter to `announcements` and assign with `this.announcements`. A plain rename is enough; there's no need to wrap the field in a getter, because outside callers already read it directly and only need the new name.

Because the field is public, every outside reader has to move with it. The Kotlin click handler in the `SearchView$8` class reads `d.ne[position]` and must become `d.announcements[position]`. I should search the rest of the project for other uses of `.ne` on this dialog, since any I miss will fail to compile. The empty-list path, the position-as-index lookup and the extras all stay the same. A test should check that clicking a row still launches the detail activity with the matching notice id, and that an empty list gives an empty adapter.